Buying or gifting a room background and buying a headwear item should report a gold shortage the same way. Today each of the two decoration models carries its own copy of the rule that turns the server reply into a result: success, a "balance not enough" error, or an error carrying the server's message. The two copies can drift apart, and then the store screens would treat the same server code differently. I want one shared definition of that mapping used by both backgrounds and headwear, with no change to what users see when a purchase or gift fails.

Right now BackgroundModel has a private static balanceChecked() transformer and its own CODE_BALANCE_NOT_ENOUGH constant set to 2103. The transformer flatMaps a ServiceResult<JsonElement>. On success it emits an empty string. When the code equals that constant it errors with BalanceNotEnoughExeption carrying the server message. Any other failure errors with RxHelper.createThrowable(result). It then composes RxHelper.handleSchAndExce(). Both buyBg and sendBg go through it. HeadwearModel already has a package-private balanceChecked() with the same signature, documented as turning a gold shortage into BalanceNotEnoughExeption and other failures into the server's message. So the logic is duplicated.

I could pull the transformer into a new shared helper, for example next to RxHelper. That would mean adding a new home and probably moving the constant. The smaller step is to make HeadwearModel.balanceChecked() public and call it from BackgroundModel. After that I delete the private copy, the constant, and the imports of BalanceNotEnoughExeption and SingleTransformer, which nothing else in BackgroundModel uses. I add an import of HeadwearModel. Having backgrounds depend on the headwear model is a little odd, but both live under decoration and the method is already the one documented mapping.

Before I switch, I need to check that the headwear version really behaves the same: the same shortage code, the same order of checks, and whether it also composes handleSchAndExce at the end. If it skipped that scheduling step, background calls would lose their threading. Only the start of that method is visible to me from here, so I have to read the rest of it. cancelBg and the use call keep using RxHelper.handleSchAndExce() directly and don't need anything from this.

A test should pin down the three outcomes for buyBg and sendBg. A success reply should emit an empty string. A reply with the shortage code should error with BalanceNotEnoughExeption holding the server message. Any other failure code should produce the throwable built from the result. The headwear purchase should give the same three results.